The ad-unit classes (banner, interstitial, rewarded, native, and their shared base) use method and parameter names that contradict their behaviour. A method named release actually loads an ad, sendEvent sets a MAX local extra parameter, prepare shows the ad, and parameters are called unit, s or str. Rename them to match what they do, with no change in behaviour, so the mediation code can be read and maintained safely.

Today AdUnitBase declares release() as abstract, and every subclass implements it by calling loadAd() on its MAX object. The retry runnable and onAdDisplayFailed call release() expecting a reload, so a reader would assume the opposite. sendEvent(event, args) only forwards to setLocalExtraParameter. prepare(activity) is what show() calls to display the ad. sendBid does not send a bid: it fires callback.onAdRequested. I will rename these to loadAd, setLocalExtraParameter(key, value), showAd and notifyAdRequested. The constructor's unit parameter becomes slotId, the field it is assigned to. Other parameters become placement, adUnitId and error. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

Every override and call site has to move together: the four adapters, the APS bid callbacks, resetAndReload, retryRunnable and onAdDisplayFailed. NativeAdapter keeps its lazy guard, so loadAd still does nothing until the first showAt. Any outside caller of the public release() or show() parameter names still needs a look. Tests should confirm unchanged behaviour: a load is triggered after an APS success or failure, and show passes the placement through.